Saving a share poster to the gallery from the share panel is broken. The save-poster channel reads the share data's picture URL and titles through accessors that the share bean does not provide under those names. As a result the channel does not fit the rest of the share module. Wanted: tapping "save poster" fetches the shared picture, stores it where the gallery finds it, reports completion through the share callback and toasts success, with the report parameters filled from the bean's title, content and image URL.

Today the channel asks the ShareBaseBean for getImageUrl, getMainTitle and getSubTitle. Elsewhere, such as the new test, the bean is built with a title and content and given its picture through setImgUrl. So the accessors the channel should use are getImgUrl, getTitle and getContent. I am switching those three calls and leaving the rest alone. That covers the empty-URL guard in downloadImage, the call to BitmapEncoder.saveImage in saveAndNotify, and the main_title, sub_title and image_url report values. The flow stays the same: download on downloadExecutor, hand the result to saveExecutor, then onSaveResult. BitmapEncoder gains a saveImage(context, url) that blocks while fetching. It writes a share_<millis>.jpg into the public Pictures folder and returns false on any failure, which fits calling it off the main thread.

One edge case stays as it is. With an empty image URL nothing is saved and shareCallback is never called, as the existing comment says. I am not changing that here. The test should grant storage permission and share a real local PNG through a file URI. It should then check three things: the callback records SCREENSHOT_DOWNLOAD:COMPLETE, a share_*.jpg appears in the Pictures directory, and the cached toast text is "保存成功". Other helpers in ShareUtils2 and PosterHelper's dpToPx call probably need to line up too, and I still need to look at them.